The photo detail image view's methods for loading an image from a URI string or from a URL always report success. When loading fails, the view silently keeps its previous picture while callers believe the new image is shown. They should return true only when an image was actually loaded, so callers can detect and handle failures.

Right now setImageViewUri and setImageViewUrl both build a Bitmap, pass it to setBitmapImage, and return true unconditionally. In the URI path, exceptions are caught and printed, so imgBitmap can stay null. In the URL path, ImageUtil.getBitmapToUrl can probably also yield null. The existing comment already admits that a failed load leaves the old image in place while still reporting true. The javadoc even states "항상 true 반환" (always returns true), so the contract itself is the problem.

The simplest honest fix is to return imgBitmap != null. I considered throwing instead, or clearing the view on failure. Both would change behaviour callers may rely on, while returning a boolean keeps the signatures and the keep-previous-image behaviour the same. Both javadocs and the inline comment need updating to match. Callers that ignore the result still compile, but they probably deserve a look to decide how to react to false. A test should confirm that an unloadable URI or URL returns false and leaves the old image, and that a valid one returns true.